When publishing a post, there is no way to close its comments or keep its images from being downloaded. The publish screen should let the author switch off "允许评论" and "允许图片下载" before publishing. Its chips should then read "评论已关" and "不允许图片下载", and the published post on the server should carry both choices as false. This matters so authors control how others use their posts.

The publish flow today lets the author pick images, doodle one, create a topic by name, choose a visibility and add the current place, and then it publishes. The post the backend stores is checked for location, author, content, visibleRange and topicId, but it carries no comment or download preference from the screen. I want two chips on the publish screen, "允许评论" and "允许图片下载", sitting with the visibility and location choices. Tapping one flips it, and its label switches to "评论已关" or "不允许图片下载" so the author can see the state. Both values have to reach the publish request as allowComment and allowDownload. The fake backend probably needs to store them, and I still need to check that.

The chips should probably default to allowed, so existing posts and authors who never touch them behave as before. A label change reads better than a silent toggle, and it gives the test something to assert. I'll extend the existing publishing test rather than write a new one, because the whole publish path is already set up there. After choosing 仅自己, the test taps both chips, asserts that both "off" labels show, and then asserts that the stored post has allowComment and allowDownload both false. The class doc comment gets updated to mention the chips.